The wrong-question detail screen now offers a "补充" (supplement) entry for a question's knowledge part when it has no points yet, in place of the old edit icon. The knowledge-point dialog test still presses the old view, so it no longer reaches the suggestions dialog. Update the test to go through the supplement entry.

Right now the test opens a WrongTopicDetailActivity for a seeded photo question. It waits for "数学 >" and then presses the view with id knowledgePointEditView. It expects that press to start KnowledgePointDialogForTopicActivity. The detail screen's layout has been reworked. The other detail tests now reach the answer, stem and student editors by content description or text, and the tag editor by tagSupplementBtn. For a question with no knowledge points, the knowledge section offers a "补充" button instead. So the old id is the wrong entry, and the press probably lands on nothing.

I press knowledgePointSupplementBtn, which matches how the tag tests use tagSupplementBtn. I also add a comment saying the question has no points yet, because that state is why the supplement button is the entry. The test should still pin down that the press starts an activity and that following it lands on KnowledgePointDialogForTopicActivity with its suggestions.